When the hostel details screen is opened with a key value instead of a shop id, the category list is requested before the shop id is known. It is fetched for an empty shop, so categories come back wrong or empty. Categories should load only once the real shop id is available, the same way goods already do. Separately, the crossed-out original price on each product row loses whatever paint flags the text view already had. It should keep them and only add the strike-through. Neither path should crash if the list adapter is not set up yet.

In the key-value path, onCreate calls queryShopInfoByKeyValue, and the shop id arrives only in that callback. Until then shopBean is an empty ShopBean placeholder. The existing comment already explains that getGoods is deferred for this reason. getCategory, though, sits outside the if/else and runs unconditionally, so on the key-value path it queries with an unset shop_Id. I'll move getCategory into the else branch next to getData and getGoods. I'll also call it in the queryShopInfoByKeyValue success callback right after getGoods, once shopBean is populated. I'm not adding a guard inside getCategory that checks for an empty id. That would hide the ordering problem, and it would still need a retry hook in the callback anyway. I'll reword the comments about shop_Id and the deferred calls so they describe the new order.

In the row binding, binding.tvOriginal.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG alone. That discards the view's existing flags, such as anti-aliasing, and the comment even says so. OR-ing the strike-through into the current flags keeps them. This runs on every bind, and the OR is idempotent, so recycled views won't pile up changes.

In one of the callbacks that recomputes canBuy, adapter!! is dereferenced when calling notifyDataSetChanged. If that response arrives before the adapter exists, the screen crashes. I'll make that call null-safe. canBuy is still set, so the first bind will read it anyway. The callback that also fetches goods keeps its existing call as is. A test should check that with a key_value extra, the category request is issued only after shop info returns and carries the returned shop_Id. With a shop id extra, it should be issued once at startup. Product rows should show strike-through while keeping their default paint flags.